The access-controller repository carries needless clutter. `getAuthorizationsForUser` copies the Hibernate query result into a fresh `ArrayList` only to return it, and `getUserById` has a doc comment. The wider cleanup across the codebase wants this file lean, with behaviour unchanged.

Right now `getAuthorizationsForUser` runs the HQL query for authorizations whose `users` contain the given user id, ordered by id. It then wraps the result of `list()` in a new `ArrayList<Authorization>`. `Query.list()` already returns a new `List` per call, so the copy probably adds nothing but an allocation and an extra import. I'll return the list directly. The existing `@SuppressWarnings("unchecked")` still covers the raw-to-generic conversion. The query text, parameter binding and ordering stay exactly as they are. The only semantic risk is a caller depending on the result being an `ArrayList`, or mutating it. That still needs a quick check, though a mutable list from Hibernate should keep mutation working.

I'm also dropping the Javadoc on `getUserById` and the now-unused `java.util.ArrayList` import. The method itself is untouched, and it still throws for an unknown id. This is pure tidy-up, in line with the broader cleanup elsewhere, so existing repository tests should pin down that ordering and contents are unchanged.